Unzipping an archive in FileUtils fails when a file entry comes before the entry for its directory, or when the archive has no directory entries at all, because the parent folder does not exist yet. Extraction should create any missing folders and should not leave the output file open when a read or write fails partway through.

Right now the loop only calls mkdirs when ze.isDirectory() is true. For a file entry it opens a FileOutputStream on fileOut straight away. That works only if an earlier directory entry already made the parent. Many zip tools leave out directory entries, or list them after the files, so the open throws. I will create fileOut's parent directories just before opening the stream. I am not changing this to one directory pass up front, because every entry's path is already resolved here. Calling mkdirs on a folder that already exists is harmless. The parent is probably never null here, since fileOut looks like it is built under a destination directory, but I should confirm that.

Separately, if zis.read or fos.write throws, fos.close() is skipped and the file handle leaks. I will wrap the copy loop in try/finally so that fos is always closed. zis.closeEntry() still runs only on success, as it does now. A test should unzip an archive with nested files and no directory entries and check the contents, and should also extract a zip where the directory entry comes after its files.